In the detail page's list update code and a few related runnables, local variables carry numbered names such as it2, e2, adapter2, adapter3 and exception1. The numbers mean nothing and make the code harder to read and review. I want plain, meaningful names used consistently, with no change in behaviour. That way the retweet list refresh and the error dialogs read clearly.

In WeiboDetailListUpdater the retweet branch removes the adapter's last item, then walks the detail items with an iterator named it2 and adds each one to the retweet adapter. If nextPage is not null it appends a loading footer, then notifies the adapter and resizes the list view. Its catch clause names the exception e2. The numeric suffixes probably exist to keep names distinct across the cases of the enclosing switch. In this block they add noise and hint at a second variable that does not exist. I want plain it and e. That only works if no other it or e is still in scope at that point, so I check the surrounding cases and their try blocks. A clash would stop compilation, so the compiler settles the question either way.

The same cleanup applies in FullViewUpdateRunnable, where adapter2 through adapter4, it2 and e2 each sit in their own if or try block and can all become adapter, it and e. In the error-dialog constructors, the parameter named exception1 becomes exception, and the assignment has to use this.exception so it does not assign the parameter to itself. Nothing changes at runtime. A build plus the existing list-paging behaviour is enough to confirm that.